The device-linking command, which carries a link URL, does not work reliably. If the registration screen is already showing, the link page should open inside that screen's web view. From anywhere else, the command should present the registration screen with the link page as its content. At the moment the command's work runs asynchronously on the app scope, and it reads and navigates from fragments off the main thread. Device linking should behave the same way every time, and both cases need tests so this does not regress.

Today `DeviceLinkingCommand` decodes its params into `DeviceLinkingCommandData` and then calls `scope.launch` with no dispatcher. Inside the coroutine it returns early when `contextFragment` is null. Otherwise it works out which fragment is visible, probably through `findVisibleFragment`, and either hands the URL to the registration screen or navigates. The comment says this is deliberate, so that create returns before any navigation happens. That asynchrony is fine. The problem is where the coroutine runs: it inherits whatever dispatcher the app scope has, which is probably not the main thread.

That is the likely cause of the failures. Fragment manager lookups, loading a URL into a WebView and router navigation all expect the main thread. Run from a background thread, they can throw or quietly do nothing. I want the fix in the command itself, by launching with `Dispatchers.Main`. That keeps the fire-and-return behaviour and the early return for a null context fragment, and moves everything that touches UI onto the main thread. I could instead change the scope's default dispatcher, but that would affect every other user of the app scope. Wrapping only the navigation calls would still leave the fragment reads off-thread. One launch argument covers every UI access in the block.

The tests belong in `PelvaliaRegistrationModuleTest`, next to the existing registration tests that resolve features from `container`. There are two behaviours to pin down. In the first, a `RegistrationFragment` is created from `RegistrationFeature.KEY` and added to a Robolectric `FragmentActivity`. I wait until its web view has loaded something, so the screen really is shown. Then the command is parsed with a `url` in a JSON object, and the web view's last loaded URL must become the link. `Router` is bound to a proxy that throws `UnsupportedOperationException` on any call, so the test also confirms this path never navigates.

In the second, the shown fragment is a plain `Fragment`. The `Router` proxy records any `navigate` call whose first argument is a `Route` and throws on everything else. The test expects exactly one route, a `Route.Present`, whose feature key is `RegistrationFeature.KEY`. Creating a fragment from that feature's params must give a `RegistrationFragment` whose `data`, as `RegistrationLayoutData`, carries the link as its `url`. That checks that the page reaches the presented screen through its params and not through some side channel. The test file therefore needs imports for `Route` and `Router`.

Timing is the awkward part. The command returns before doing anything, so both tests poll and idle the main looper in 50 ms steps until the expected state appears, with a 10-second limit on each loop. Then they assert. With the main dispatcher, idling the looper is exactly what lets the launched coroutine run, so the loops end as soon as the work is done. The first test also waits for the initial load before parsing, so the later URL comparison is not confused by the registration screen's own first page.

The null-context-fragment path is unchanged and I am leaving it untested here. I still need to check that nothing else that launches on this scope relies on the command running off the main thread.